The after-sale apply screen's view callback for goods attributes is named updateAfterSaleDetail, even though it only receives the goods attribute list and feeds the attribute picker dialog. This misleads anyone reading the contract, presenter or activity. In the activity's result handling, local variables have unclear names, and one of them shadows the type field. Clean up the naming so the code says what it does, with no change in behaviour.

The contract's View declares updateAfterSaleDetail(data: MutableList<GoodsAttrBean>). The presenter calls it with the result of doGetGoodsAttr, and the activity's override just calls attrDialog.setData(data). The name says "after-sale detail", but the data is goods attributes, so I am renaming it to updateGoodsAttr. The rename has to land in three places at once: the contract interface, the presenter call inside the handleJsonResult success branch, and the activity override. If any one is missed, the build breaks. Other implementers of AfterSaleApplyContract.View, if there are any, probably need the same rename, and I still need to check for them.

In onActivityResult, the 101 branch reads the extra into a variable called intExtra. I'm naming it selectType to match the extra key it comes from. The 102 branch declares a local Type named type for the Gson TypeToken. That hides the int type field the 101 branch compares against, which is easy to misread even though the branches are separate. I'm renaming it to mapType. The logic stays the same: the type-change check, the reason reset ("请选择退款原因", clearData, setSelectedBean(null)), and the map parsing. A test should confirm that the attribute dialog still gets its data after the goods-attr request succeeds, and that choosing a different type still clears the reason.